The metronome screen's code is hard to follow because its field names say nothing about what they hold. `num` is really the dial's progress. `num1` and `num2` are the time-signature numerator and denominator staged in the picker dialog. `cameraSp` and `cameraCountDown` are the metronome's preferences file and countdown key, yet they read as camera settings. The view's progress setter is also misspelled as `setPorgress`. I want these names to describe their actual roles, with the metronome's behaviour and its saved preferences left exactly as they are.

Today `MetronomeActivity` keeps a counter named `num`. On every beat it grows by 100 divided by `mModel.timeNumerator`, resets to 0 once it reaches 100 or more, and is pushed to the dial through `MetronomeView.setPorgress`. When the metronome stops it is reset to 0. The time dialog's `onWheelSelected` parses the two wheels' current items into `num1` and `num2`. Those values reach `mModel.timeNumerator` and `mModel.timeDenominator` only when `qib2` is pressed, and `qib1` just dismisses the dialog. The preferences wrapper is opened with the file name held in `cameraSp`. The countdown choice, which is either 0 or 3, is read and written under the key held in `cameraCountDown`.

The problem is only in the naming. `num`, `num1` and `num2` carry no meaning, and the `camera` prefix on the preference-related fields suggests a feature that has nothing to do with this screen. A reader has to trace every use to understand what each field is. The misspelled `setPorgress` on `MetronomeView` makes the same kind of trouble in the view class.

I plan to rename `num` to `dialProgress`, `num1` and `num2` to `pickedNumerator` and `pickedDenominator`, `cameraSp` to `spName`, and `cameraCountDown` to `countDownKey`. I will also correct the view method to `setProgress` and update its caller. The important choice is to rename only the identifiers and not the strings they hold. `spName` still equals "sp_camear" and `countDownKey` still equals "camera_count_down". Those strings are the preferences file and key already on users' devices. Correcting the typo in "sp_camear" or dropping the camera wording would quietly lose every user's saved countdown setting unless I also wrote a migration, and that is not worth it for a readability change. The misleading wording therefore stays in the stored values and leaves the code identifiers.

I also need to update the comments that mention the old names. The comment on `updateCountDown` and the ones in `showTimeDialog` and `onWheelSelected` refer to these fields by name, and stale names in comments would undo part of the point. `dialProgress` is a public `var`, and `MetronomeView` is a public Java class. I should probably search the project for any other reader of `num` or caller of `setPorgress`, such as layouts, other activities or tests, so the build does not break. The setter keeps its parameter and body, and its early return when the value is unchanged is untouched.

The renames leave the edge cases as they are. If 100 is not evenly divisible by the numerator, the progress jumps from below 100 back to 0 exactly as before. The staged picks still persist between openings of the dialog, because the dialog is built once and reused. `mTime` is still not reset when the signature changes.

Since nothing should change in behaviour, a test should pin down what a renaming could accidentally break. The countdown written through `updateCountDown` has to be read back from the same preferences file and key after a restart. Confirming a new signature through `qib2` has to update `mModel` and the beat grid, while cancelling through `qib1` leaves `mModel` alone. During playback the dial progress has to keep advancing by 100 divided by the numerator per beat and wrap to 0 at 100.